The success check on server callbacks uses the bare number 2000, and that number is copied into many activities' statusChange handlers. Anyone reading a handler has to know what 2000 means, and if the success code ever changes, every copy must be found by hand. The wanted outcome is one shared, named definition of the success code that all these handlers use.

In this activity the success check is written as the literal 2000 in two places. One is the qntoken branch of the status callback, where a successful reply leads to the photo being decoded, compressed and uploaded. The other is rectifyCallbackDataHandler, where a successful reply casts the data to MapPointRectifyCallbackData. The merchant detail, collect, enter, modify and rectify-list activities and the riding screens repeat the same literal, including one `!= 2000` check in RidingActivity. The problem is the scattered magic number, not the logic. I will refer to a single constant, CommonUtils.CALLBACK_SUCCESS. CommonUtils already holds related shared values such as LAST_LOGIN_TOKEN_CONTENT and interfaceNameIsSame, so it is the natural home.

The constant has to be declared in CommonUtils with the value 2000 so that every comparison behaves exactly as it does now. Then I replace the literal in each of these activities, and I will grep for any remaining 2000 comparisons. The comments that still say "2000" stay accurate as long as the value does not change. A test should pin down that the constant equals 2000 and that a non-success code still takes the message-toast path.